The shake-to-win (Yaoyaole) tests still expect the prize to be shown and stored as "九阳电饭煲", a brand name. The prize should read plainly as "电饭煲" on the award details line and in the stored award record, and the tests should expect that. While touching the test class, it also carries an import it no longer uses, which clutters the file and should go.

Two Yaoyaole tests pin the prize name. One checks the text of id_yaoyaole_award_details on the screen. The other finds the StubServer award for mobile 13900060102 and checks its prizeName, along with canApply being false and the delivery info. Both compare against "九阳电饭煲". The prize text these assertions see comes from the stub data, so I expect to drop the brand there, probably in StubServer's award setup, which I still need to look at. Once that happens the expected strings here have to become "电饭煲". I am changing only the name. The points balance, masked account id, countdown pattern, remaining-chances text and delivery info assertions stay as they are.

I could loosen the checks to match any text ending in "电饭煲", but an exact match is better. It catches the screen showing a stale or different name, and it checks that the award stored after ordering carries the same name the screen shows. The RuntimeEnvironment import is unused in this class, so I can remove it. Other test classes are moving a shared cancelled-relogin check into TestSupport, which does use RuntimeEnvironment. I should search the rest of the tests and fixtures for the branded string so that no expectation still uses the old name.